Several dependency-wiring constructors, including the one in NativeAdComponent, still contain local variables that are assigned and never read. They hold the uninitialized sentinel of the caching provider or a set factory's default size. They add noise, produce unused-variable warnings and mislead readers into thinking the values matter. They should be cleaned out without changing any wiring behaviour.

In the NativeAdComponent constructor, `uninitialized` is set to DoubleCheck.UNINITIALIZED right after the EmitterFactory is built. Later, `defaultSize` is set to SetFactory.DEFAULT_SIZE before the loaded-listener list is assembled. Neither local is read afterwards. The DoubleCheck wrapping uses only the instanceof guard, and the ArrayList of loaded listeners is sized with an explicit 1. Reading a static field into a dead local probably only triggers class loading, which would happen anyway when DoubleCheck is constructed. So dropping both assignments should not change which providers are created, how they are wrapped, or in what order. I remove only these two lines and leave the surrounding comments and casts alone.

The same dead pattern appears in the other component classes. Some use CachedProvider sentinels (UNINITIALIZED, EMPTY, UNSET) and others use set-size constants such as DEFAULT_SIZE, DEFAULT_CAPACITY or a7_2.s. I clean those the same way, leaving the explicit capacities and the guards that prevent double wrapping. A test should check that every scoped provider still returns the same instance across calls and that the listener sets keep their contents.